The starting-point dialog can crash while it checks in the background whether the user's accommodation is set. If the fragment is detached before that check runs, it has no activity, and the app fails instead of quietly finishing the check.

In onActivityCreated, the fragment starts an AsyncTask whose doInBackground calls getActivity().getApplicationContext() to reach AppPreferences. That call runs later on a worker thread. By then the user may have dismissed the dialog or rotated the screen, so getActivity() can return null and throw a NullPointerException off the main thread. My fix is to look up the application context once, on the main thread, while the activity is surely attached, and hold it in a final local that the anonymous task captures. The application context outlives any activity, so keeping it in the task does not leak the activity. Holding the activity itself would leak it.

The task still calls StartingPointDialogFragment.this.getDb(), and onPostExecute may also use the fragment. Whether those are safe once the fragment is detached needs a separate look. A test should detach the fragment before doInBackground runs and check that the preference read does not throw.